The generated-style binding class for the single text label does not compile or link against the real data binding library. It calls a statement before `super(...)` in its constructor, which Java rejects. It also refers to a component type, a resource id class and several base-class methods by short names that are unclear and match nothing in androidx. Its text update goes through a project adapter rather than the library's own text adapter. The class should build against the standard `ViewDataBinding` API and behave exactly as it does now: same dirty flags, same item registration, same null-title handling.

Right now the constructor of `TextLabelBinding` calls `ViewDataBinding.s(...)` to map the root into an `Object[]` and only afterwards calls `super` with `objArr[0]` cast to `TextView`. Java requires `super(...)` to come first, so this cannot compile. The rest of the class works against names whose meaning I can only guess from the bodies. `f_2` is a binding component type and `R.id_2.dataBinding` is a tag key. Among the overrides, `o` reports whether `dirtyFlags` is non-zero, `q` sets `dirtyFlags` to 2 and calls `w`, `t` routes a local field id to `onItemChange`, `B` sets the variable, and `h` runs the bindings. `D(0, item)` registers the observable and `g(59)` notifies a property change. These line up with `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged` on the library's base class, so I am renaming to those.

For the constructor, the usual way to compute a value before `super` is a second constructor that takes the computed value. The public constructor keeps its `(View, DataBindingComponent)` shape and delegates to a private one that also takes the mapped array, calling `mapBindings` with the same count of 1 and null arguments. The private constructor does the `super` call, clears the label's tag, tags the root with `R.id.dataBinding`, and calls `invalidateAll` last. That keeps the old order. Inlining the array lookup into the `super` arguments would mean calling `mapBindings` separately per slot. That works for one slot but is fragile, and the sibling bindings with four and five slots use the same delegating pattern, so the classes stay alike. `onFieldChange` takes the object before the field id, so I reorder the parameters, and the comment about id 0 now names `updateRegistration`.

The text is set through `TextViewBindingAdapter.setText` in place of the project's `BindingAdapters`, and the old import goes away. The guard on mask 3 stays, and a null item still gives a null title that is passed straight through. I want to confirm the library adapter treats a null the way the old one did. The `setVariable` override still casts without checking, so a non-`ChoiceItem` still throws `ClassCastException`. The property id 59 passed to `notifyPropertyChanged` is unchanged, but I should check it still matches the generated `BR` id for `item`.

The same renames and constructor split are needed in the other binding classes in this package, and any live-data casts should move to `MutableLiveData`. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and the label should show the item's title. Setting a null item should leave the label text empty, and the root's `R.id.dataBinding` tag should be the binding itself.